The consult detail screen no longer matches its layout or its helpers. The chatting bar's view ids have been renamed in the layout (send, voice, ask, picture, camera and add buttons), but the activity still looks up the old ids, so the screen fails as soon as it binds its views. The click, touch and network-callback classes that now live in the separate unnamed package also cannot reach the activity's private state and methods. The consult detail screen should open, wire up every chat-bar button, record voice and send answers as before.

Right now bindViews finds the chatting bar buttons through R.id.send, R.id.ask, R.id.consult_detail_answer_voice, R.id.consult_detail_answer_picture, R.id.consult_detail_answer_camera and R.id.consult_detail_answer_addselect. It then calls setOnClickListener or setOnTouchListener on each result right away. The same voice id appears again in startRecording, which sets the button text to getRecordHint(). It also appears in stopRecording, which puts back R.string.record_button and the button_rect background. onClick sends an answer when the view id is R.id.send. If the layout no longer declares these ids, the lookups return null or fail to compile, and the screen breaks before the user can do anything.

The fix is to point every lookup at the ids the layout now uses. Send becomes btn_send, both in bindViews and in the onClick case. The voice button becomes lawyer_review_button, in all three places that touch it. Ask becomes start_answer. The picture, camera and add buttons become chatting_voice_btn, chatting_keyboard_btn and chatting_add_btn. Several of these names do not obviously fit their roles; picture on a "voice" id and camera on a "keyboard" id are the clearest cases. So I still need to check in the layout that each view really is the one the field expects. A mismatch there would not crash, but it would hang the wrong listener on the wrong widget. The sibling entrust screen moves to btn_send in the same way, so the shared name looks deliberate.

The second need comes from the listeners and callbacks that now live in unnamed/. They read and change things like aq, adapter, answers, question, lawyerId, the loading dialog, the chat-bar buttons, touchY, isVoiceCancelled and amplitude. They also call fetchQuestion, bindQuestion, sendAnswer, startRecording, stopRecording, uploadImageAsync and the answer/reask merge helpers. One option is to make those fields and methods public, which is roughly what the entrust activity already does with its fields. Package-private would not help, because the helpers sit in another package. I prefer static bridge methods that take the activity as an argument. They keep the fields private, they list exactly what the helpers may touch, and they match the accessor style the adviser and topic activities are getting.

Some of the bridge names need care. There are two hasAnswerFromUser methods. The one that takes a single LawyerAnswer returns the check, but the one that takes an ArrayList of LawyerAnswer actually calls addLawyerAnswers. showReaskAnswer calls addUserReasks. Those names are probably what the existing callers in unnamed/ expect, so I keep them and document the list overload. Before I rely on that, I should confirm which caller uses which overload. getAnswererId returns lawyerId, which is also worth checking against how the callbacks use it.

Other things have to move with this. The layout resource has to declare every new id. The helper classes in unnamed/ have to compile against these exact signatures: for example, uploadImageAsync takes a path and an int time, and isPointInChatBar takes x, y and a Rect. Any other code that still refers to the old ids also needs a sweep.

A test should open the consult detail screen and check that each chat-bar field is non-null and bound to the intended view. It should check that a click on the view with id btn_send calls sendAnswer. It should check that starting a recording sets the voice button's text to the record hint, and that stopping it restores the record_button text and the button_rect background. For the bridges, it is enough to confirm that the getters return the activity's own instances and that setTouchY and setVoiceCancelled change the fields the touch listener reads.